The pending-write bookkeeping is hard to follow. The model field called "state" holds only the code of the operation queued for that object, and the cache's pending collection is named unclearly. Both should have names that say what they hold, with no change in behaviour, so the flush logic reads plainly.

Today the mark methods in BaseCache set `m.state` to 1 (inserted), 2 (updated), 3 (deleted) or 4 (reordered) and add the object to the `pendingOps` HashSet. `PlaceManager.flush` then walks that set and switches on `m.state`. The field holds nothing except the pending operation code, so "state" invites readers to take it for some wider lifecycle status. I am renaming the model field to `opType` and the set to `queue`. This is a rename only: the codes, the HashSet iteration order, the switch cases on 4, 3 and 2, and the clear at the end of flush all stay as they are.

Every reader and writer of the old names has to move together. That means BaseModel, all the mark methods in BaseCache, and this flush. Other cache subclasses probably also touch `pendingOps` or `state` and still need a look. Because nothing else changes, a test only needs to pin down the existing behaviour: after each mark call the object is in the queue with the right code, markDeleted drops it from `cacheById`, and flush empties the queue.